The Slime Gummy currently behaves like a plain food item with the default stack size. It should stack to 16 and be craftable from two slimeballs with sugar between them in the top row, yielding two gummies. That makes it a useful, balanced snack instead of an uncraftable item.

Right now itemSGummy is a bare ItemFood with id 2005, heal amount 3 and the wolf-food flag false. A generic ItemFood gives me no place to set its own stack limit. The comment just below mentions two custom classes that fix their stack size at 64 in their constructors, so I follow that pattern with a small ItemSGummy subclass of ItemFood. Its constructor takes the id and heal amount, passes false for wolf food, and sets maxStackSize to 16. I could chain a setter on the ItemFood instead, but whether one exists and returns Item needs a check, and the subclass keeps the limit in one obvious place.

The recipe also has to be registered, probably in load(): ingredientB, sugar, ingredientB across the top row, giving two gummies. A test should pin both facts: itemSGummy.maxStackSize is 16, and that grid crafts exactly two of it.